The GUI test classes each carry their own copies of the same plumbing. Several define a private reflection helper for reading a component's private field, database inserts go through the bill-test support class even in tests unrelated to bills, and the dentist/prescription/sick-leave support class opens its own connection with its own insert and query helpers. The statistics tab test has both problems. I want these tests to share one set of support helpers for database work, private fields and dictionary picks, and I want each test to read as the user steps it performs. The tests should cover exactly what they cover today.

Right now the statistics test inserts its visits and procedures through `Bill.sql`. It reads the tab's private `cmbReport`, `barSelectPeriod` and `JV` through a local `field(o, c, name)` that takes the declaring class explicitly. It selects the report with `Bill.pick` on the combo. `DialogExportSickLeavesTest` has a near-identical `field`, but that one looks the name up on `o.getClass()`. It also repeats the `getDeclaredField`/`setAccessible` dance inline for the date choosers. The `Tabs` support class has its own `db()`, `exec` and `one`. So there are three ways to reach the database and several ways to reach a private field, and that is the real problem.

I'm moving database access into one support class. Its `exec` returns the generated key, which `visit()` needs. Field access goes onto `Gui` as a generic `field(owner, name)` whose return type is inferred from the assignment, so most casts disappear. The `VdateChooser` casts inside the `onEdt` lambda stay, because a bare call has no target type there. Each local `field` helper and the `java.lang.reflect.Field` import then goes away.

The two old helpers disagree on where to look for a field, so the shared one has to get that right. The statistics version names `BarSelectPeriod.class` for `jdcDatePeriod1` and `jdcDatePeriod2` and `Tab_Statistics.class` for the others. The sick-leave version relies on the runtime class. If any of these objects is a subclass instance, a plain `getClass().getDeclaredField` misses fields declared higher up. The shared helper should probably search up the superclass chain rather than trust the runtime class.

For the report choice, I'm splitting `Bill.pick` into what the user actually does. The test clicks the combo's `button`, then chooses the code in its `dic` through a dictionary helper. The dictionary opens in response to a click, so that helper has to wait for the dictionary to be showing before it selects anything. I still need to check how the old `Bill.pick` handled that timing, so the new version is at least as robust.

Other callers have to move too. `TabBillTest` moves to the new database calls and to selecting the patient through `Gui` on the left panel's table. The sick-leave export test opens its dialog through a shared menu helper instead of walking the menu bar itself. Any remaining uses of `Bill.sql`, `Bill.value` and the `Tabs` connection helpers need a search so nothing still points at the removed code. `Bill` itself stays for `Bill.texts`, which reads the viewer's output. No assertion changes. What the tests must pin down is unchanged: the statistics report for the chosen code and period over the inserted visits, and the sick-leave export's two rows. Running the whole GUI suite after the move will show whether the shared helpers behave like the ones they replace.